The Information activity exposes its arrow ImageViews through static fields, and those fields go on pointing at the views after the screen is gone. Once the activity is destroyed, the arrows should no longer be reachable, so the dead screen and its views are not held on to.

Right now `right_arrow` and `left_arrow` are public static ImageViews on `Information`, so other classes can reach the arrows of the most recently created screen. Nothing ever clears them. A static field that holds a View also holds the View's Context, which here is the activity. So after the activity finishes, the whole destroyed activity and its view tree stay reachable. Outside callers can also keep poking views that are no longer on screen.

The smallest fix is to override `onDestroy` and null both fields before calling `super.onDestroy()`. Making the arrows non-static would be cleaner, but it would break every outside class that reads them through the static fields.

There is one ordering case. If a new instance is created before the old one is destroyed, the old instance's `onDestroy` would null the new instance's arrows. Guarding on identity would avoid that, but the plain clear accepts the risk. Callers elsewhere probably need a look so they tolerate null. The field comment should also change to say the arrows are held only until the screen is destroyed. A test should check that both fields are null after the activity is destroyed.